The settings and about screens look up theme attributes and resources through separate wrapper classes such as AttrRes, Attr, Color2 and LayoutRes instead of the app's generated R class. This scatters resource references and risks them drifting from the real IDs. References should come straight from the app's own resources, so one source of truth is used everywhere.

In BasePreferenceFragment, getAccentColor reads colorAccent from the context's theme by passing AttrRes.colorAccent to obtainStyledAttributes. It takes the colour at index 0, falls back to 0, and then recycles the TypedArray. The problem is the lookup through AttrRes, an indirection whose meaning is unclear. Another copy of an attribute ID can drift from what the theme actually defines. If it does, the accent quietly resolves to the fallback of 0.

I'm switching to R.attr.colorAccent from com.extraplayer.extraplayer.R and dropping the AttrRes import. I'm not re-pointing the wrapper, because that would keep the duplication. The read, the fallback and the recycle stay as they are. MenuIds, StringRes and ViewIds are still imported here, so this file only moves colorAccent. BaseAboutActivity gets the same treatment for its attributes, colours and layout, and any remaining users of these wrappers probably need a look too. A test should check that getAccentColor, under a theme defining colorAccent, returns that colour and not 0.